The app's view models, including ShopWebViewModel, are still not recognized by Hilt's view model machinery. Screens therefore cannot get them through Hilt's standard view model creation path. Every @Inject-constructed view model should be obtainable that way, so the move off the old wiring can go ahead.

ShopWebViewModel already has an @Inject constructor that takes GetSelectedParkId, RetrieveJwt and other use cases. Nothing marks it as a Hilt view model, though, so Hilt's view model factory won't produce it. Whatever currently hands these view models to their screens probably still relies on separate wiring. Annotating the class with @HiltViewModel, and importing it from dagger.hilt.android.lifecycle, is the smallest step. The constructor stays as it is, and no hand-written factory or map binding needs to grow.

I'm applying the same annotation across the other view models too: BuyViewModel, LoginViewModel, GuideViewModel, MapViewModel (which is internal) and the rest. That keeps the migration consistent. The hosting fragments and activities probably need @AndroidEntryPoint and a by viewModels() lookup, and old factory bindings for these classes probably need removing. I still need to check both. Every constructor dependency must be bindable from the view model component. A test should confirm that the Hilt graph compiles and that a screen obtains a working ShopWebViewModel.